When the stored account is not "Active", for example expired or disabled, the main screen silently does nothing instead of telling the user the link failed. Logins whose username or password contain characters such as "&", "#" or spaces also break the account request. Both should work properly.

Today MainActivity reads user_info.status and opens the live category only when it equals "Active". The link_error toast sits in the else branch of a `status != null` check, and getString probably never hands back null. So any other status falls through with no feedback at all. The fix is to hang the else on the "Active" comparison itself, so every non-active answer shows link_error. LoginActivity has the same nested shape and needs the same flattening so its link_error toast fires.

The request URL is built by concatenating the raw username and password into the query string. A "&" or "#" splits or cuts the parameters. I'll wrap each value in Uri.encode, leave the host alone, and do the same in LoginActivity's completeUrl. I still need to check that android.net.Uri is imported in MainActivity. Tests should pin down two things: an inactive account yields the link_error toast, and a password containing "&" or spaces reaches the server intact.